The in-app browser's title bar, the browser view and their hosting screens only accept the left button under its `AMSTitleBar.LeftButton` name. Screens that use the shared `TitleBarButtonType` names therefore can't set or receive BACK, MENU or NONE. Every title bar path should accept the shared name so screens can use one naming consistently.

Right now the web view title bar keeps `leftButton` typed as `AMSTitleBar.LeftButton`, and `setLeftButton` only takes that enum. `AMSWebView`, `AmsWebViewListener` and `AmsWebNavigationListener` pass that same type along. I'll widen the field and the parameter to `AMSTitleBar.TitleBarButtonType`. The companion values under that interface are the `LeftButton` constants themselves, so the `== AMSTitleBar.LeftButton.NONE` check still compares the same objects, and existing callers passing `LeftButton` keep compiling. I prefer this to retyping every caller back to `LeftButton`, because AMSSettingView, and now MultiSiteFragment and the appearance screen, already speak in the shared names. Adding MENU and NONE next to BACK in the companion lets those screens express all three cases.

One thing needs a look: the image selection right after the visibility line. If it is an exhaustive `when` over the enum, it needs an else branch now that the subject is an interface. Along the same chain, the BaseFragment overload casts back to `LeftButton`. That cast probably holds only because every `TitleBarButtonType` value in use is a `LeftButton`. A test should set BACK, MENU and NONE through the shared names and check three things. The left view should be gone for NONE and visible otherwise. The matching icon should show. The click should reach `onTitleBarButtonClick` unchanged.